The SAT encoding tester and several merge engine classes carry compiler and IDE warnings. There are redundant casts, unused imports and needless temporary variables. The code should compile cleanly without these warnings and without any change in behaviour, so that real warnings stand out.

In SATEncodingTester, after loading each working copy resource, the code passes the first content element to UUIDUtil.addUUIDs with an explicit (EObject) cast. Resource.getContents() already returns a list of EObject, so the cast is redundant and the IDE flags it. I drop the cast for both working copies. The call resolves to the same method, so UUID assignment should be unchanged. It is probably still worth confirming that addUUIDs has no overload that the cast was choosing between.

The same cleanup applies elsewhere. I remove the unused Iterator and HashMap imports, a redundant Message cast, and a pointless `+ ""` concatenation in getTseitinVar. I also inline locals that exist only to be returned, in LabelEncoder and SequenceGenerator. None of these should alter results. Existing tests of encoding and merging should still pass unchanged, and the compiler output should show fewer warnings.